WordFillActivity carries leftover clutter that static analysis and the IDE flag as warnings. There is an unused Context field that only aliases `this`, and an import that exists only for that field. There is a local holding gridView's child count that is never read. Two lists are allocated and then immediately overwritten by the random-number helper. Please clean these up so the file compiles without these warnings and reads more clearly. Game behaviour must stay exactly as it is. The same sweep is happening across the other activities and the database helper.

Several things in WordFillActivity do nothing. The field `c`, declared final as `this` under the 對話框 comment, holds a Context, and it is the only reason android.content.Context is imported. In NumberButtonDefaultStatus, `btnNum` is assigned from gridView.getChildCount() but never used, because the loop calls getChildCount() again on every pass. In the elimination handler and in the wrong-character generator, a fresh ArrayList is created and then thrown away on the next statement when GetRadomNum(10, 20) or GetRadomNum(16, 399) is assigned to the same variable. This dead code hides the real logic and produces lint noise.

The fix is to delete the dead field, the dead local and the Context import. The two throwaway allocations get folded into one declaration initialised straight from GetRadomNum. I still need to check that nothing else in the file refers to `c` before removing it. I am leaving the loop bound as a direct getChildCount() call rather than switching it to the cached value, so behaviour does not change. That includes the existing limit that only attached child views are reset. The ArrayList import probably stays, if other code in the file uses it; that needs a look.

The same pattern shows up in PhoneticActivity, PictureGuessActivity, IdiomListActivity, IdiomChainAnsActivity and IdiomDB, so they get the same treatment. Since nothing functional changes, a successful build plus the existing game flows is enough. Eliminating 10 cells and generating the 16 wrong characters should work exactly as before.